The angle calculation in Util_PointCalculate gives wrong headings for points lying exactly on an axis. With zero dz and positive dx it reports about 90 instead of about 270. With zero dx and positive dz it probably reports 0 instead of 180. Axis-aligned directions should get the correct angle.

Right now a zero dz is bumped to 0.01, so the base angle comes out near 90. After that, every quadrant branch uses strict comparisons on dDeltaX and dDeltaZ, so a zero on either axis matches no branch and the angle is left as is. That is fine for negative dx, where 90 is correct. For positive dx it is wrong, because the point sits on the fourth-quadrant side and should come out near 270. The same applies to zero dx with positive dz. The base angle is probably 0 there, and it should pick up the +180 of the third-quadrant branch.

I'd rather widen the existing branches than add separate axis special cases. Changing the third-quadrant test to dDeltaX >= 0 and the fourth to dDeltaZ <= 0 sends each boundary to exactly one branch. The other cases stay as they are: dx = 0 with negative dz, and both zero, still match nothing and keep the base angle. The comment about dz = 0 also has to be updated. Tests should cover all four axis directions and the zero-offset case, and confirm that interior points in each quadrant give unchanged results.